The Torbelia change-bind view model refers to its state holders and helper calls through short, unclear names such as E0_2, j, E_2, C_2, v_2, u_2 and Cj.E_2. A reader cannot tell that these are a mutable state flow, a live data wrapper, an empty list, list concatenation, a size helper, list creation, blank checks and substring search. That makes the candidate-building and search-filter logic hard to review or debug. The file should use the readable Kotlin and AndroidX names, matching the neighbouring change-bind and key-list classes, with no change in behaviour.

Today the view model keeps `selectionState` as an `E0_2` and `selectionLiveData` as an `androidx.lifecycle.j`. It seeds the state with `E_2.a` as the initial link-target list. Building candidates calls `C_2.a0` to join lock and reader things, then `C_2.h0` with `ThingNameJpIgnoreCaseComparator` to sort them, and `v_2.o(…, 10)` to size the result lists. `applySearchFilter` tests the query with `Cj.E_2.y`, wraps the name and serial number with `u_2.i`, and matches each value with `Cj.E_2.p(value, searchQuery, true)`. None of these names says what the call does. I can only work out the meaning from how each value is used.

The need is readability. The sibling `BitreaderChangeBindViewModel` will say `MutableStateFlow`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `CollectionsKt.listOf`. The key-list filters will say `SuspendLambda`, `Continuation`, `Pair` and `StringsKt`. I want this file to match them. Then the same concept has one name across the change-bind screens.

Going by the sibling files, the mapping is clear:
- `E0_2` becomes `MutableStateFlow`, both on the field and on the local `deviceState` and `state` variables.
- `j` becomes `CoroutineLiveData`.
- `E_2.a` becomes `EmptyList.INSTANCE`.
- `C_2.a0` becomes `CollectionsKt.plus`.
- `v_2.o` becomes `CollectionsKt.collectionSizeOrDefault`.
- `u_2.i` becomes `CollectionsKt.listOf`.
- `Cj.E_2.y` and `Cj.E_2.p` become `kotlin.text.StringsKt.isBlank` and `StringsKt.contains`.

I rename rather than wrap these in local helpers. A helper layer would add a second vocabulary and drift from the sibling classes. Direct library names are what a reader already knows.

I keep the scope narrow. `q0_2.c`, which builds the state flow, keeps its current name here. So does `CollectionsKt.h0` for the sort. The bitreader file will call the same sort `sortedWith`, so `h0` still needs a look before I rename it in this file. The imports end up naming `CollectionsKt` more than once. Java tolerates duplicate single-type imports, but they should be collapsed eventually. `CalendarBindingAdapters.toLiveData`, `ViewUtils.transform` and `AppModules(23)` stay as they are.

The edge cases are about keeping semantics exact.
- The filter branch is guarded by the negation of the blank check. A blank query must still fall through to `currentItems` unchanged.
- The contains call must keep its third argument as `true`, so matching stays case-insensitive.
- The capacity hint stays at 10 in both places.
- The empty-collection short-circuit on `values` must still skip items whose value list is empty.
- The retry loop that writes the new list into `selectionState` must keep reading and comparing the same value it reads just before the update.

Any other file that reads `selectionState` or `selectionLiveData` by their old declared types needs checking, since the field types change. The other changed and unshown files probably carry the same renames.

A test should pin down behaviour, not names:
- A fresh view model exposes an empty selection list.
- Candidates are sorted by `nameJp` with case ignored.
- Each candidate carries the place name of its first matching space.
- A blank query returns all current items.
- A mixed-case query matches on either `nameJp` or serial number.
- Checked items map back to their devices in order.